Values is moving out of the Helpers package into Helper, so every caller has to point at the new location. Java callers also reach its constants through clumsy Companion getters. Those constants should read as plain static fields from Java, with the avatar colours unchanged.

Right now this activity imports com.torviro.troopmessenger.Helpers.Values. It sets the placeholder initial's text colour with Values.AppColors.Companion.getCOLOR_GROUP_CHAT_USER_NAMES(), indexed by the name length mod 8. Since Values now lives under Helper, the old import stops resolving. The same break shows up in the contact adapters, ContactFragment, TrumpetActivity and several Kotlin adapters, so they all move together. Only Values relocates. Navigation, NotificationHelper and WindowSizeClass stay in Helpers, so I can't do a blanket package rename.

For Java, I switch to Values.AppColors.COLOR_GROUP_CHAT_USER_NAMES and Values.Permissions.CONTATCT_PERMISSIONS_LIST as direct fields. That relies on the moved Values exposing them as JVM static fields, probably via @JvmField on the companion, which I still need to confirm. A Kotlin caller still imports through AppColors.Companion, so the companion itself stays. The index math doesn't change, and the palette still needs at least eight entries. A test should pin a couple of name lengths to their expected colours, and check that the permission request still passes code 121.